The AppContainer class exposes the same few things under many different names. The ready check goes by isReady, isLoaded and isSplashDone. The progress store goes by getProgressStore, progressStore, getRepository and more. Answer and score updates go through getAnswerStore, scoreStore, getStats and others. Each game screen picks whichever alias it likes, so the code is hard to read and to search. I want one name per accessor, used the same way in every activity.

Today AppContainer.isReady, isLoaded and isSplashDone all just return isInitialized(context). Likewise getProgressStore, progressStore, getProgressRepository and a dozen similar methods all return database.getProgressDao(). getLanguageDao returns database.getLanguageDao(), and the answer and score aliases the activities call, such as getAnswerStore, scoreStore and getStats, probably forward there too. The fruit shopping screen calls isReady in onCreate, getProgressStore for saveActivity in both the restore and the fresh-start branch, and getAnswerStore for updateProgressScore on the fourth collected item or updateProgress on earlier drops. Nothing is broken. The problem is that there are too many names for the same thing.

I am keeping the names that match the underlying database: isInitialized, getProgressDao, getLanguageDao and getProfileDao. That makes each call read as a direct pass-through. Keeping the aliases as deprecated wrappers would only postpone the cleanup. So I delete them and move every caller over: this screen, Chose_Word_By_Image, Find_Alphabet, Where_the_numper, and any other activity that still uses an old name. Otherwise the build fails. The behaviour must not change. The splash redirect still happens before any view is bound. The same saveActivity arguments are used in both branches. The score update still receives pendingFlags, targetID and pendingCode, and the plain-progress update still receives pendingFlags and targetID. Compiling the whole project is the main check. A test could confirm that an uninitialised container still sends the user to BabyGamesSplashActivity and that a progress row is still saved when the activity is created.